The interstitial loader no longer fits the rest of the ad code. It still points at an old cache location and method names, builds a holder type the load callback does not accept, and reports through an event method the reporter no longer uses. Its shared instance is private and never created, so the interstitial manager, which needs the instance to exist when it is built, cannot get one. I want the loader to work with the shared ad cache, the callback and the reporter the way the native loader does. Interstitial ads should load and be reported again.

Today the loader imports AdCache from an older package. It checks a slot with hasEntry and reads the cached interstitial through the entry's ad field. Each load is wrapped in a LoadingAdHolder, and the request is reported with reportAdRequest. InterstitialLoadCallback, however, takes an InterstitialAdHolder. The other callers now use the AdCache in app.adcache, with getEntry and contains, and read interstitials through myInterstitialAd. They also report requests with reportAdLoad on EventReporter.getInstance(). So this file is the one still using the old names. On top of that, its companion instance is private and starts as null, while InterstitialAdManager reads InterstitialLoader.instance!! when it is constructed.

I'll follow what NativeAdLoader does: make the companion instance public and create it eagerly. A lazy getInstance accessor would also work, but the manager already dereferences the property directly, and keeping the two loaders alike makes the code easier to follow. Then I switch the import, the holder type, the contains check, the myInterstitialAd field and the reportAdLoad call. The loading flag is still set and the entry is still cached before InterstitialAd.load, so loadIfNeeded keeps treating the slot as taken. An entry that exists but holds no interstitial still loads nothing.

Other callers may still use hasEntry or the entry's ad field. That needs a check across the project. A test should confirm three things: InterstitialLoader.instance is non-null when the manager is built; loadAd caches a loading entry and reports reportAdLoad before the load starts; and the reload decision reads the cached interstitial through contains and myInterstitialAd.